Several validations and conversions in the resource utilities misbehave. The "must be a multiple of" check for minimum, assigned and maximum processing units lets through values that are not multiples of the increment. Removing several VLAN settings at once handles earlier entries again on each pass. Reading the default VLAN or the trunked VLAN list fails when the values come back as Short or Integer objects and not as the expected types. Matching a server in a removed-server list hits partial names, so "1" matches "11". All of these should validate, convert and match exactly.

The processing-units checks compute Math.round(flval % increment) and reject when that is non-zero. With fractional increments this is nearly useless. For 0.35 and an increment of 0.1 the float remainder is about 0.05, which rounds to 0, so the value is accepted. Any remainder below one half rounds to zero. Float remainders are also noisy, so even exact multiples can leave tiny leftovers. I want integer arithmetic. I will scale both the value and the increment by 100, round each to a whole number, and take the integer modulus. This assumes increments have at most two decimal places, which fits processing units. If an increment ever scaled to zero, the integer modulus would throw, so the source of those increments probably deserves a look. The same fix applies to all three blocks: minimum, assigned and maximum.

In the block that deletes removed VETH adaptors, allRemoved is created once before the loop over removed and grows on every iteration. The comment says the corresponding VLEP, LEP and port have to go too, so the list is probably handed to a per-reference delete step. The second pass would then carry the first reference again, the third would carry both, and so on, which likely causes repeated deletes or failures on objects that are already gone. Creating the list inside the loop gives each iteration only its own reference. I need to confirm nothing after the loop relies on the accumulated list.

For the VLAN endpoint settings, DefaultVLAN is cast straight to Integer. If the provider returns a Short or another numeric wrapper, that throws ClassCastException before the null check can report the proper error. I will read it as an Object, convert any Number through intValue(), and leave null as null so the existing error path still runs. TrunkedVLANList has the same problem: it is cast to int[], but it may arrive as Short[] or Integer[]. When the value is a Number[], I will copy it into an int[]. Otherwise I keep the int[] cast. A null value fails the instanceof test and casts to null, so the "present but null" error is kept. A primitive short[] would still fail the cast, and a null element inside a Number[] would throw, so I will name only Short[] and Integer[] in the comment rather than pretend they are covered.

The removed-server token code uses buf.indexOf(svr + ","), which matches inside longer names. Removing "1" from "11,2," would cut the wrong characters. I will search ("," + vals) for ("," + svr + ","). The leading comma shifts the string by one character, so the returned index is exactly where svr starts in vals. The existing delete of svr.length()+1 characters on buf, which holds the same text as vals, then removes the entry and its trailing comma. The membership check that decides whether to append svr needs the same exact matching, or "1" would never be added when "11" is present. Both rely on the list ending in a comma, which the nearby comment already states.

Tests should cover each case. For processing units, 0.35 with increment 0.1 must be rejected, while 0.3 and 1.0 must be accepted, and this should hold at all three levels. Removing two or three VLAN settings at once must process each reference exactly once. DefaultVLAN given as a Short should give the right integer, and a missing value should still raise the existing error. TrunkedVLANList should convert from Short[], Integer[] and int[] alike, and a null value should keep its error.

For the server lists, removing "1" from "11,1,2," must leave "11,2,". Adding "1" to "11," must produce "11,1,", and adding a server that is already listed must not add it twice.